The video-to-music extract screen has two problems. If I pick a start and end on the trim bar, leave the screen and come back to it (for example after switching apps), the extraction no longer uses the range I picked. It should cut exactly the part I chose. Separately, when the source video is only one second long, the Extract button and the trim range bar never appear, so a very short clip cannot be turned into music at all. Both should work. The speed and GIF screens need the same one-second behaviour.

The extract screen in VideoToMusicDetailActivity takes the source from the "input_file_path" extra. The trim bar reports the chosen bounds through onLeftHandleMoved and onRightHandleMoved, and clicking btn_extract writes an Extracted_ mp3 into the CoolVideoEditor folder under Music, then finishes. The existing test only covers extracting a full clip. Nothing checks what happens when the activity goes through a stop and restart, or when the clip is very short.

For the lost range, the likely cause is the visibility and lifecycle path. Coming back to the screen probably re-runs the setup that loads the video and resets the range bar and the stored start and end to the whole clip. That overwrites what the user chose. The fix I want keeps the user's bounds when the screen returns, rather than rebuilding them from the duration every time. For the short clip, the button and trim_rangebar probably stay hidden because some duration check treats one second as too short, or as still loading. I still need to read that check before deciding how to change it. A one-second clip is a valid input, so both views should become visible. The speed and GIF screens probably share the same pattern, so I'll cover them as well.

The first new test uses a five-second clip, probably with audio given the third argument. It waits for loading, picks 1000 to 3000 ms, then drives the controller through pause, stop, restart, start and resume. It waits until btn_extract is visible again, clicks it, and waits for the activity to finish. It then expects exactly one Extracted_ mp3 whose probed duration is 2000 ms, within 300. A reset to the full clip would give about five seconds and fail.

The second test builds a one-second clip and waits for btn_extract to become visible. It then asserts that trim_rangebar is visible too, so a fix that shows only the button is not enough. I need ActivityController and View for these tests.